Two behaviours of the train manager need to hold and be pinned by tests. First, the "new program" marks kept across restarts should expire: a program marked today must still count as new after a restart, but one marked more than 14 days ago must not. Later starts should keep reading the trimmed set rather than the stale one. Second, joining several programs at once must join every one of them, even if one is already joined, and logging out must clear all the joined plans. Otherwise users see stale "new" badges or lose plans they asked to join.

The restart test in TrainManagerTest only checks that categories and programs come back from the cache after a fresh start. It never exercises the new-program marks, which are also persisted. They are probably kept in the file cache under the key KEY_FILE_NEWEST_PROGRAMS as a map from program id to a timestamp. If those marks are never pruned, a program stays "new" forever and the stored map keeps growing. I want a start to read the marks, drop any older than 14 days, and write the trimmed set back, so the next start reads clean data.

To test that, I seed the cache before restarting. Program 1 gets a mark of now and program 2 gets one 15 days back, built with DateUtils.DAY_IN_MILLIS. I save the marks with FileCache under the same key the manager reads. Then isNewProgram(1) must be true and isNewProgram(2) false. I check both on new started() instances rather than on one kept instance, because the point is what a later start sees. The cutoff lands on exactly 14 days; 15 days is clearly past it and avoids any boundary flakiness. Where the check runs and whether the trimmed set is saved back still need a look in the manager itself.

The join test only ever joins program 1. I suspect joinPrograms treats a call where some program is already joined as a no-op, or handles only the first argument. Either way, calling it with programs 1 and 2 after 1 is joined would leave 2 unjoined. The fix should join each program that is not yet joined and leave the already-joined ones alone, rather than rejecting the whole call.

So the test joins 1, then joins 1 and 2 together, and asserts getTrainPlan(2).isJoin(). The logout wait now requires both getTrainPlan(1) and getTrainPlan(2) to be null, so clearing plans on logout covers every joined program and not just the first.